The parameter of LocalEntryLoader.loadEntries is called syncMarker, but it is passed straight to a DAO query for one customer address's local info attachments. The name hides what callers should pass. It should name what it really is, so callers supply the correct value.

loadEntries takes an Int named syncMarker and hands it unchanged to blacklistPlateDao.getLocalCustomerAddressesInfoAttachments. It then maps each entity field by field into a CustomerAddressInfoAttachment. Judging by the DAO method's name, the argument selects attachments for a customer address. It is probably an address id, not any kind of sync state. A caller reading the signature could pass the wrong number and quietly get the wrong rows or none. I rename the parameter to customerAddressId and keep the type and the mapping as they are, so behaviour does not change. A wrapper type would be stricter, but that is more churn than a naming fix needs.

The type stays Int, so positional call sites still compile. Any call site that uses the named argument syncMarker = has to be updated, and I still need to check for those. The DAO query's own parameter name is worth a look too, to keep the naming consistent. A similar rename in ViewCallbackAdapter fixes a local variable that holds a repository but was called viewModel. That one is cosmetic only. A test should check that loadEntries returns exactly the attachments for the given address id, with every field mapped in order.